This fragment and several sibling list fragments bind their views with an annotation and a helper call whose names are unclear and say nothing about what they do. The project is moving to its readable view-injection library. This fragment should bind its pull-to-refresh list, add and manage buttons, and bottom layout that way, with the same view IDs and the same behaviour, so the binding is easy to read and maintain.

In ServiceHistoryListFragment, the fields refreshLayout, addButton, manageButton and bottomLayout carry an annotation `d` whose only argument `a` holds the view ID. initViews calls `com.c.a.a_2.a(this, content)` to fill them in. The names are unclear, and this file imports one piece under its short name while calling the other fully qualified. The sibling fragments (remark lists, recommend tabs) do the same thing and are moving together, so I want this one to match them. That means annotating each field with `@ViewInject(id = ...)` and calling `ViewInjector.inject(this, content)`.

The rest of the file already relies on the annotation-and-inject pattern, so I keep it rather than switching to hand-written findViewById calls. That keeps the change mechanical: same fields, same R.id values, same call site. The one ordering rule that matters is that the inject call stays right after `activity = getActivity()` and before anything uses refreshLayout. setViewEmpty is called on it right after the adapter is created, so a missed or late injection would show up as a null dereference. The old import of `d` has to go, or it would dangle. It is probably worth checking other files that still use the old annotation. A test should open this fragment and confirm all four annotated fields are non-null after initViews, and that the empty-state layout is set on the list.